The OCR recognizer's response handling is written against short, unclear names (`q`, `t`, and `.a(...)` everywhere) that do not match the public RxJava 2 API. Because of that it does not compile against the library as published, and nobody can tell which call subscribes, switches threads or flattens. It should use the standard RxJava API and keep the same behaviour, so that OCR results are still parsed off the main thread and then saved and reported on it.

Today, once the OCR response comes back successfully, the handler wraps `responseStr` in `q.a(...)` and chains four `.a(...)` calls. The first takes a scheduler from `io.reactivex.f.a_2.b()`. The second takes a `Function<String, t<Media>>` that parses the JSON with Gson, logs errors to AnalyticsTracker and returns `q.a(media)`. The third takes `AndroidSchedulers.mainThread()`, and the last takes a `Consumer<Media>` that calls `media.save()`. I read these from their argument types. The scheduler is probably the io pool, the function call is probably a flatMap, and the last two are observeOn and subscribe. So I'll write them as `Observable.just(responseStr).subscribeOn(Schedulers.io()).flatMap(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The function returns `ObservableSource<Media>` and ends with `Observable.just(media)`.

I'm keeping flatMap rather than switching to map, even though the function produces exactly one value. That keeps the parsing body and its error logging untouched and leaves the semantics as they are. The imports become `Observable`, `ObservableSource` and `Schedulers`. Other files carry the same unclear Gson and Rx names, so this fits a wider cleanup that still needs checking elsewhere. A Robolectric test should run the recognition path end to end. It should check that the `Media` is saved and that the listener gets the result with the right position.